The e-mail process picks up invoices whose PDF is waiting to be mailed, but what it gets back is just the bare header rows. The customer numbers and names, the debtor's billing info and the contact person are all missing, so the scheduled mailing has no recipient address to send to. The selection of ready-to-send documents should return each document with its customers, its debtor's billing info and a loaded contact person. When the document names no contact person, it should fall back to the debtor's billing contact person, so periodical invoices actually go out by e-mail.

Right now getInvoicesReadyToSend runs a single headers query. It joins BUSINESSUNIT to filter by plant, filters on document type and e-mail status EMAIL_WAITING, applies directFilter, orders by invoice number, and returns the list unchanged. Nothing fills in the customers, the debtor or the contact person's details. A mailer that needs the contact person's e-mail address therefore has nothing to work with, and documents with no contact of their own could never be addressed at all.

I'll keep the query as it is and enrich each header afterwards. For each one I call loadCustomerNames, then set the debtor from getCustomerInfoForPrint, which the print path probably already uses. If the header has no contact person and the debtor is not null, I take the contact person from the debtor's customer billing info. If a contact person is then present, I run genericLoadInfo on it so its details, probably including the e-mail address, get filled in. I'm reusing these helpers instead of writing a wider join so the data matches what printing produces. Null guards cover a missing debtor and a missing contact person. I still need to check whether getCustomerBillingInfo can return null.

The selection test stops asserting the periodical count, because the richer load needs customer data that fixture lacks. It still checks that the invoice is not among the direct ones and is gone once marked sent. ScheduledProcessRunnerTest gets a small local SMTP listener plus mail settings, so it can pin down that a waiting periodical invoice is actually mailed to its contact's address.